The play-history store and its sibling stores describe their delegated property through unclear helper types (n_2, y_2, u_2) instead of the standard Kotlin reflection types. Callers and readers cannot tell what these arrays hold. The property metadata should use the ordinary Kotlin reflection types so the code reads clearly and matches the other stores.

Right now HistoryStore builds its playHistoryProperty array from an n_2 created with the name "playHistory", the class, and the getter signature "getPlayHistory()Ljava/util/List;". It passes that through y_2.a.e and stores the result as a u_2[]. The meaning is probably a property reference registered through a reflection factory, but the names hide that. The standard equivalent is a PropertyReference0Impl (class, name, signature, flags 0) passed through Reflection.property0 and held as a KProperty[]. The argument order also differs, with the owner class coming first, so I have to reorder the arguments carefully rather than just swap type names. The holder construction from EmptyList plus HistoryReader(0) and HistoryWriter(0) stays as it is.

FavoriteVideos and HistoryDelegates get the same treatment. RecentStore re-exposes historyProperties, so its type must follow. ToggleHistoryAction and PlayerPanelLambda read index 0 of these arrays and need KProperty locals. The class-reference calls in NavViewModelInitializers and ComponentFactory move to Reflection.getOrCreateKotlinClass for consistency. Any other users of u_2 still need a look. A test should check that playHistoryProperty has one element, named "playHistory", and that the holder still starts empty.